The live-wallpaper picker is launched with its action and component extra written as raw strings, and the extra key is stitched together from fragments. A typo there would silently break setting the dynamic wallpaper. The launch should use the platform's defined names so the compiler checks them.

The method that saves filePath under "savespwa" then builds an Intent. It sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It also puts the ComponentName for DynWallService under a key made by concatenating "android.service.wallpaper.extra", two empty strings and ".LIVE_WALLPAPER_COMPONENT". The result works, but nothing guards it, and the odd concatenation is hard to read. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Using them keeps behaviour the same, makes the intent self-documenting, and needs only an added import. Other fragments are getting a similar move from literal extra keys to shared constants, so this fits that cleanup.

The request code 2 and the componentName built from packName stay as they are, so onActivityResult handling should not change. I should probably confirm that the minimum SDK exposes these WallpaperManager constants. A test should check that the started Intent carries the platform action and the component under the platform extra key.